The test helper that picks an option in an AutoCompleteTextView calls the item click listener with a null parent view. Any listener that reads the chosen item from the parent (for example through its adapter) crashes in tests. Selection should behave like a real dropdown pick.

Right now, TreasuryTestSetup walks the field's adapter looking for an item equal to the requested text. When it finds one, it sets the text without filtering and then calls getOnItemClickListener().onItemClick(null, null, i, i). A real AutoCompleteTextView passes the popup's list as the parent AdapterView. Production listeners can reasonably call parent.getItemAtPosition or parent.getAdapter(), and in tests those calls hit a null parent. I want the simulated click to carry a parent that answers those calls the way the real popup would.

I'll build a throwaway ListView from the field's own context and give it the same adapter as the field. Then getItemAtPosition(i) returns exactly the item that matched. I'd rather not mock AdapterView, because a real ListView needs no extra test dependency and behaves authentically. The view argument stays null, so a listener that reads the clicked row view would still fail. That seems rare, but it is probably worth checking the existing listeners. A test should confirm that a listener reading parent.getItemAtPosition(position) receives the selected text.